Several fragments open themselves by passing the bare number 4097 as the transition. Only one call site carries a comment saying what it means, so readers cannot tell which animation is intended. Each should name the intended open transition so the intent is clear wherever these pickers and screens are shown.

In StorePickerFragmentForTable.showPicker, the fragment stores the listener and manager, then adds itself to android.R.id.content with setTransition(4097) and the back-stack name "storePicker". The same magic number appears in StorePickerFragment, AppUpdateFragment, EditMemberProfileFragment and ReferFriendInfoFragment. Only ReferFriendInfoFragment explains it, with a trailing comment naming FragmentTransaction.TRANSIT_FRAGMENT_OPEN. That comment tells me the intended value, and the symbolic constant is what the API expects. I will use that constant at every call site rather than add a local constant or a shared helper, because this is a pure readability fix and the framework name already exists.

Each file needs an import of androidx.fragment.app.FragmentTransaction. The comment in ReferFriendInfoFragment becomes redundant and goes away. Behaviour should not change: the container, the back-stack name and the commit stay as they are. I should still check that the library constant resolves to 4097. A test could confirm that showing the picker still pushes a "storePicker" back-stack entry with the open transition.